In the question form panel, the left/right button style bits don't line up with the button areas they set up, so the wrong button can be active. Confirm/cancel also report some unrelated code to the listener, not which button was pressed.

In the else branch of the layout code, style bit 2 fills in rightRect but sets left = 2, and bit 4 fills in leftRect but sets right = 4. So the rectangle that gets laid out never belongs to the flag that is switched on. For the fix, I'll pair each bit with matching rect and flag: bit 4 fills rightRect and sets right = 4, and bit 2 fills leftRect and sets left = 2. The coordinates inside each block stay as they are. rightRect still sits at x + 5 and leftRect still sits at the far edge. That placement looks odd to me, so I'll probably check how these rects are drawn and hit-tested before changing it too. I'm leaving the first branch alone, since its start is cut off here.

In the action handler, both the 99 and 98 paths remove the panel and call listener.performAction(this, code). Because of that, the listener can't tell which button fired. I'll pass 99 and 98 instead. Callers that read the old code value may need a look. Tests should pin two things: that style 2 alone enables only the left action and style 4 alone only the right, and that the listener receives 99 or 98 to match.